The shell tests each find "the screen that was just opened" in their own way. Some drain the list of started activities with a bare busy loop. Others go through a home-screen helper and then build the activity by hand with an unchecked cast. Other test classes carry their own copies of the same logic. MainActivity now asks for permissions at start and also starts the banner, so picking the wrong intent makes tests fragile. I want the shell tests to go through one shared way of waiting for, skipping past and opening a started screen by its type. That way every test behaves alike and breaks in one place.

Today ShellTest gets the banner's intent from HomeScreen.opened(main, WebViewActivity.class). Before tapping a dialog button it clears earlier starts with `while (shadowOf(main).getNextStartedActivity() != null) { }`. In assertOpens it calls HomeScreen.opened and then Robolectric.buildActivity(type.asSubclass(Activity.class), next).setup(). The parking and inbox tests each keep their own copy of "the next screen of this type" logic. So there are several variants with slightly different waiting and skipping rules.

The real need comes from what MainActivity starts on its own. It issues a permission request and it starts the banner. A helper that takes "the next started activity" therefore lands on the wrong intent. AppRun is where the waiting already lives. I'm making its started(from) pass over ACTION_REQUEST_PERMISSIONS intents. I'm also adding started(from, type), which skips intents whose component class is not the wanted one, and having open(from, type) build and set up that screen. Consolidating there beats patching HomeScreen.opened, because the parking and inbox tests would then all share one implementation. I'm also adding a forget(from) to AppRun that replaces the busy loops, so clearing stale starts has a name and lives next to the code that reads them.

In ShellTest this means the banner test uses AppRun.started(main, WebViewActivity.class). The rate and offer dialogs call AppRun.forget(main) before the tap, so that getNextStartedActivity afterwards really returns the market or promo intent. assertOpens takes `Class<? extends Activity>` and uses AppRun.open, so the asSubclass cast disappears and the Activity import is needed. AppRun.waitFor also moves from SystemClock.uptimeMillis, which Robolectric's idling can advance, to System.nanoTime with a 30-second limit, so the timeout is real time.

An edge case is that forget must not block. It should only drain what is queued now. The tests should confirm that each drawer item still opens its screen even when a banner or permission intent is queued ahead of it. They should also confirm that the market URI is what follows the Avaliar tap.